Calls into the blankj utilcode library go through opaque single-letter names: `i.a()` for the application context, and `ToastUtils.z`, `C`, `y`, `B` for toasts. Readers cannot tell what these do. Callers in the speech presenter and elsewhere should use the library's readable public API, with behavior unchanged.

Right now `SpeechPresenter` imports `com.blankj.utilcode.util.i`. It passes `i.a()` as the context to `AudioFocusHelper.requestFocus`, and when the record permission is denied it shows its message with `ToastUtils.z`. Nothing at the call site says whether that toast is long or short, or that `i.a()` is the application context. The same pattern shows up in the smartpen dialogs, the account activities, the PDF chooser, the audio playlist adapter and `PenEnv`. I'll switch them all together so the codebase stays consistent.

The mapping I'm going with: `i.a()` becomes `Utils.getApp()`, `z` and `y` become `showLong`, and `C` and `B` become `showShort`. The `z`/`C` calls take strings and the `y`/`B` calls take resource ids, so the `showLong` and `showShort` overloads should line up. Toast duration has to match each old call exactly, so I'll check every site against that mapping and not pick one duration for all of them. Some files use the fully qualified `com.blankj.utilcode.util.i.a()` with no import; those need the qualified name updated too. Files not listed here probably need the same sweep. Nothing changes in behavior, so a compile and a quick check that the denial toast still appears should be enough.